The Escher drawing converter does not build right now. Code that works with the converter's property handler calls several methods the handler does not offer: looking up a picture by its blip index, applying several property groups, and applying the defaults for shape type 100. I want the project to compile and convert drawings without crashing. Unresolved pictures and undecoded groups can be ignored for now, so work elsewhere can continue.

The nested handler in EscherConverter currently decodes only the simple cases I can see. For example, it expands boolean bit fields into target.propertyMap, one Boolean per bit. The calling code probably sorts property entries by their group: 0x380, 0x400, 0x500, 0x6C0, 0x700, 0x780, 0x7C0, plus a shared path for 448 and 1344 through 1600. It also asks for an ImageData2 by blip index and applies the type-100 defaults through a static call on a Shape. None of these members exist on the handler, so those callers fail to compile. Several other classes need similar small additions for the same reason, such as ShapeLayoutBuilder, FrameContext, SpaceRun, BaseNode and Document2.

I will add the members with the exact signatures the callers expect, and give them no-op bodies. The image lookup will return null, because the handler does not hold the picture store. Decoding each group properly is a separate job, and a build fix should not wait on it. The main edge case is that null: I still need to check that every caller of the image lookup handles it. Also, properties in these groups will keep their default values. A test should check three things: converting a shape that carries these groups does not throw, a picture reference comes back as null without failing, and the boolean bit mapping still works as before.